GooglePlayTest still has its own hand-rolled sleep loops for waiting on a purchase request and on the product list. Unlike the shared waits in the test base, they never run the main thread while waiting. Both waits should behave like the other test waits, so these tests are consistent and less likely to stall.

Right now `buy` and `awaitProducts` each poll up to 500 times with a 10 ms sleep, checking `getLastIntentSenderRequest()` or `isProductsRequestCompletedJni()`. Neither calls `idle()`, so if the billing flow needs the main looper to advance before the request or the product result appears, these loops only time out. MineTestBase already had the same loop repeated in `await` and `awaitDialog`. I am adding a single `waitFor(BooleanSupplier)` there that checks the condition, sleeps, then idles, for at most 500 rounds (about 5 s). `await` and `awaitDialog` now delegate to it.

This file then uses `waitFor` with a lambda comparing against `last`, and a method reference for the products check. `waitFor` returns quietly on timeout, so the assertions afterwards still decide failure. `awaitProducts` keeps its `assertTrue`, and `buy` still asserts request code 1001. The tests should still pass, and a missing request or product list should fail at those assertions, not hang.